When the audio cache switches to a different cache file while a download is still running, the finished download is recorded in the newly active file rather than in the file that was current when the download started. That entry is then orphaned or misattributed. A completed download should be saved in the cache file it belongs to.

The cache tracks downloads against a current cache file, and `setCurrentFile` can change that file at any time. A download that is still DOWNLOADING when the switch happens probably writes its completion into whichever map is current at that moment. The result is that the new file claims an entry it never requested, and the original `CACHE_FILE` never learns the download finished. The likely fix is for each download to remember the cache map or file it was started under and to record completion there. That is better than cancelling in-flight downloads on a switch, because doing so would throw away completed work.

The test pins this down. It starts a slow download and waits for DOWNLOADING. It then switches to another file and releases the download. After that, `isCached` is false for the now-current file. `CACHE_FILE`, read back through `AudioCacheMap.fromJson`, holds the URI, and the stored path points to a file of `TRACK.length` bytes.